The story screen's text-size panel no longer builds. The class that supplies the panel's animated content declares its function type with a receiver as a supertype, and the Kotlin compiler rejects that. Its WebView reference is typed as non-null, while the story screen holds a reference whose WebView can be null. The three size buttons also call click-handler factories by names that no longer resolve. I want the panel to compile again and to behave exactly as before: same three buttons, same layout, same size changes.

StoryComposableAnimatedVisibilityContent is a private class that acts as the AnimatedVisibility content lambda. It is declared as implementing @Composable AnimatedVisibilityScope.() -> Unit. Kotlin does not allow a function type with a receiver as a supertype, so the file fails to compile. The fix is to implement the plain parameter form, @Composable (AnimatedVisibilityScope) -> Unit. That type is the same at runtime, because the receiver just becomes the first parameter, so AnimatedVisibility can still accept the instance. ScrollToTopEffect hits the same problem with a suspend receiver type and gets the same fix. I still need to check that the invoke override here takes the scope as an ordinary parameter and is still marked composable.

The webView field is a Ref.ObjectRef<WebView>. The story screen probably creates its ref before any WebView exists, so the element type really is nullable. I'll change the field to Ref.ObjectRef<WebView?> to match what the caller passes and what the handlers expect. The three TextButtons currently call textSizeAction1, 2 and 3, which don't resolve. The factories that build these click handlers go by StoryComposable4_1_3_2_1 through _3; the reason for those names is unclear. They take the same five arguments in the same order, so only the called names change. I'll confirm each factory's parameter type for webView is the nullable ref, and that each one still returns a () -> Unit.

The modifiers, dividers, padding and button order stay as they are. A test should open the panel, tap each of the three buttons, and check that the matching size is applied to the WebView and that the panel closes through showTextSizes.